The credit (margin) trade login page no longer fits the shared login presenter. The presenter now serves several login kinds, and its view contract and the request message have been reworked. This page must be brought in line so that margin login builds and behaves as a credit login again.

MarginLoginPage creates its AccountTypeHelper with only the view and the page. It overrides getAccountTypeName, and in onLoginClick it sets the HttpMessage's token from LinkRequest.tokenHq. The helper now takes a kind: 0 is cash, 1 is credit, 8 is options. The kind picks the default account type, which falls back to RZRQZJACCOUNT for 1, and probably also picks the store and the current account that a successful login sets. So this page has to pass 1. Passing 0 would quietly log in as cash. The LoginView interface names the account-type display method getCellIndex, so the override is renamed. Its body stays the same, and a fixed cell index still wins over the loaded list.

The message field that carries the quote token is now called authority, so the assignment moves to that field. Whether HttpMessage still has a token field needs a look. A test should check that the default account type on this page is RZRQZJACCOUNT and that the fixed cell index is still returned.